Screen view models such as RedeemCorporateSubscriptionViewmodel extend an in-project CloseableViewModel wrapper rather than the standard AndroidX ViewModel. This hides what these classes are and adds an indirection. They should extend ViewModel directly, with their behaviour and lifecycle unchanged.

Today RedeemCorporateSubscriptionViewmodel extends CloseableViewModel from the unnamed package. It only keeps its RevenueCatRepository and CoroutineDispatchers2 dependencies as final fields. Many other screen view models extend CloseableViewModel too: VBAppWidgetConfigureViewModel, EditorViewModelNew, ChallengesViewModel, ImportExportViewModel and more. The wrapper probably exists only so that close-on-clear works. Nothing in these classes seems to rely on anything beyond what androidx.lifecycle.ViewModel already offers, but I still need to confirm that none of them calls a helper that only CloseableViewModel defines.

The fix is the same in every file: swap the import and the superclass for androidx.lifecycle.ViewModel, and leave the fields and constructors alone. I'd rather migrate the whole set in one step than keep a mix of both base classes. Once every user is gone, I need to look at whether CloseableViewModel itself can be deleted. I also need to check that factories or injection code do not expect the old base type. A test should confirm that each view model can still be built with its dependencies and is an instance of ViewModel.